The session dump that prints what a screen shows only reports text. Pictures the app downloads from the site, such as car photos in list rows or the full-size image in the picture viewer, are invisible in it, so there is no way to see from the dump whether a picture arrived. List rows are also rebuilt fresh from the adapter rather than read from what is on screen, so anything loaded into the real rows afterwards is lost. The dump should show each downloaded picture with its size and the view's id, both standalone and inside list rows.

Today the dump walks the view tree. For an AdapterView it asks the adapter for a brand-new view for each row, up to 40, passing null as the convert view, and collects its texts. Any other view is reported only if it is a TextView. ImageViews never appear. The per-row texts helper does the same: it appends TextView text and otherwise recurses into ViewGroups. Pictures come in asynchronously through ImageLoader into the ImageViews of the laid-out rows. A freshly inflated row from getView has not received them, so even if I printed images, the fresh row would have nothing to show.

For rows, I will first look for the real child with getChildAt(i - getFirstVisiblePosition()). Only if that returns null, because the row is off-screen or not laid out, do I fall back to adapter.getView as before. That keeps the old behaviour for lists that are not laid out and picks up loaded pictures where they exist.

The harder part is telling a downloaded picture apart from a placeholder or an icon in the layout, since both can be BitmapDrawables. Robolectric's ShadowBitmap records how a bitmap was made. A bitmap decoded from a stream has getCreatedFromStream set, and one from resources has a resource id. So I count a bitmap as downloaded only if it came from a stream and getCreatedFromResId is -1. For those I print "WxH". An ImageView with anything else falls through to the existing branches, so a plain icon still prints nothing. At top level the line reads "[picture WxH]" plus the id in parentheses when there is one. Inside a row it reads " [picture WxH idName]". The image check goes before the ViewGroup recursion in texts; ImageView is not a ViewGroup, so the order does not matter there.

This only helps if the pictures have actually been loaded before the dump runs. The fake server has to serve /pic/... paths as small images. Host.settle should also wait for ImageLoader's executors to drain, not just for HTTP requests and the looper. The picture viewer activity should also really display the image instead of printing the URL as text. A test should open the viewer from the comments screen, settle, check the "2/2" caption, and check that the ImageView holds a BitmapDrawable whose width matches what the server serves.